The keystring-handling class walks its keystring maps by copying keys or values into untyped Object arrays and casting each element back to String or KeystringInfos. This is noisy, hides the real element types, and would fail only at run time if a map's type ever changed. The loops should iterate over typed keys and values directly, with the same logging and removal results, as part of a wider cleanup of the keystring code.

Today displayKeystrings, removeBlockedKeystrings and the hidden-menu-disabled path each call toArray() on a map's keySet() or values(), loop over Object, and cast every element. The maps are already declared with String keys and KeystringInfos values, so the casts add nothing. They also mean a type mistake would surface as a ClassCastException at run time instead of a compile error. I want enhanced-for loops over the typed collections, and while I'm there I'll replace the "== false" comparison with a plain negation.

The catch is that some of these copies are load-bearing. removeBlockedKeystrings removes entries from mList while walking mList's own keys. Iterating the live keySet there would probably throw ConcurrentModificationException, so that loop still needs a snapshot. I'll make it a typed one with toArray(new String[0]) rather than dropping the copy. The two hidden-menu loops are different: they walk mHiddenMenuList and mBlockoffList but remove only from mList, and displayKeystrings only reads. Those can iterate the live collections. That holds only if mList is never the same map instance as mHiddenMenuList or mBlockoffList, which I still need to confirm by checking how the constructor wires them. The null checks on values in displayKeystrings stay as they are.

Tests should pin down the behavior. removeBlockedKeystrings must keep exactly the always-open keys, and it must not throw when several entries are removed. Disabling the hidden menu must remove every hidden-menu key from mList. When the block flag is not set, it must also remove the block-off keys.